Gun mounts and tripods show nothing in the world: you can place one, mount a gun and ride it, but no legs, ring, bracket or gun are drawn. They should render, with a tripod's legs staying at the yaw it was placed with, the ring turning with the rider, and the bracket and gun tilting to follow the rider's aim. Separately, the targeting pod's camera does not point where the pod is looking. Looking down or up sends it the wrong way. It should face along the pod's look so the visual matches what the pod actually sees.

Right now both the plain gun mount type and the tripod type are registered with NoopRenderer, so nothing draws for them. The existing turretRenderers test in RenderTest only records which model is drawn and where its origin ends up. That is enough to catch a missing renderer but says nothing about which way a part faces. For a gun mount, and for the pod's camera, facing is the whole point, so the tests need a way to see orientation as well.

The pod problem comes from how TargetingPodEntity derives its roll. It computes y as -sin(p) and then takes atan2(x, -y). That second negation flips the roll, and with it the way the camera tilts. At a pure left or right look x and y behave such that it can pass, but for a downward or upward look the camera swings to the opposite side. Dropping the negation, so the roll is atan2(x, y), should line the camera up with the look. I'd rather pin that with a test than reason about signs again.

For the mount I'll write a GunMountRenderer that works for both types. Like the other turret renderers it skips the first tick, which is why the existing test waits for the second tick. It rotates 180 about Y. If the entity is a TripodEntity, it turns by -getBaseYaw, draws the legs, and turns back by the same amount. Then it yaws by -m_146908_ and draws the ring, pitches about X by -m_146909_, and draws the bracket and the mounted gun's item model under that same pose. I could push and pop each part separately, but sharing one pose is simpler. It also guarantees the gun can never drift off the bracket, because both sit under the same yaw-then-pitch transform. A plain gun mount just skips the legs. Whether the mount's own yaw and pitch really track the rider is entity logic I still need to confirm. The test will expose it if they don't.

Other places need matching updates. AllEntities registers the new renderer for GUN_MOUNT_ENTITY and TRIPOD_ENTITY, and its header comment should list gun mounts among the types with real renderers. The LoadTest string of renderer class names changes in the two positions for those types, from NoopRenderer to GunMountRenderer.

For the tests, I'll add an aims helper next to draw. It captures the renders that one draw appends, then maps each to its model location, item path, and where the pose sends the model's -z axis, using transformDirection so translation is ignored. A dir helper rounds a direction through r, with an overload for Vec3. For the pod, I spawn one and try four looks: down, up, left and right. For each, I assert that the cam entry's direction equals the client entity's view vector, which makes the check independent of any sign convention.

For the tripod, I spawn it at base yaw 45, mount a hull MG, put the player on it, look 90/30 and tick twice. The legs should point -0.71 0 0.71, the ring -1 0 0, and both the bracket and the gun should match the player's view vector. The gun's model probably comes out as minecraft:builtin/missing in the test host, and that is fine to assert.